The photo-lab sticker grid screen does not build against the current project. It imports AdUtils, LayoutInflaters and a sticker-selection listener from packages the project no longer uses. Its banner ad code also relies on an unclear constructor form of RequestConfiguration, an unclear AdSize.a method, and building an AdRequest straight from its builder. None of these match the Mobile Ads API the rest of the app now uses. The screen should compile again and load its adaptive banner the same way the other grid screens do, while keeping its selection behaviour.

This activity, ACT_PhotoLab_GRID, shows a grid of downloadable and local thumbnails, and a comment in the class says it fills the shared AdUtils.previewPaths and AdUtils.backgroundPaths lists. It also puts an anchored banner into ad_view_container. Today it pulls AdUtils from com.admanager.core.util, LayoutInflaters from com.app.support.helper, and StickerSelectListener from com.editor.grid.adapter. The sibling screens now use app.common.AdUtils, app.util.LayoutInflaters and app.photoframe.OnPathSelectedListener. So this screen is the odd one out and probably no longer resolves. I am switching the imports and the implements clause to match. Because the listener interface changes, the callback method this class overrides still needs a check against OnPathSelectedListener's signature. The adapters, DownloadThumbAdapter and ThumbStickerAdapter, need the same check, since they must accept this activity as their listener.

For ads, I am moving to the public Google API. RequestConfiguration is built with Builder().setTestDeviceIds(...).build() and passed to AdUtils.setRequestConfiguration. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the request comes from builder.build() instead of the AdRequest constructor. For the helper call I use LayoutInflaters.newAdRequestBuilder, because ACT_TypoGraphy_GRID makes the same change, so the screens stay uniform. I am keeping the post-layout Runnable as it is, so the width is still measured before the px-to-dp conversion. Hand-rolling an AdRequest here would split the behaviour between screens, so I am not doing that.

The test device list stays empty, as before. A test should confirm that the activity compiles and opens, that the banner loads inside the container at the adaptive width, and that tapping a thumbnail still records the path in the shared AdUtils lists. The background path for that thumbnail should land at the same index.